The blacksmith screen class is hard to read because its names do not match what they hold. The texture constant is called a chest texture, but it points at the blacksmith GUI. The player inventory parameter is called `shop`. The recipe helper class names its fields and getters `mics1`, `mics2` and `smith`, so it is unclear which items are inputs and which is the output. There is also an unused import and a redundant pair of parentheses around the button registration. Please clean up the naming so the recipe data reads clearly. The screen must keep working exactly as it does now.

The screen builds an "Upgrade" button and, when it is pressed, looks up a matching recipe through `getSmith()`. If the player can afford it and the recipe's output is not the empty item `Items.f_41852_`, it sends a `PacketSmith` to the server with the output item and the cost. It then calls `dataFake` with the same values. The background render draws two slices of the blacksmith texture, a fixed cost icon with the cost text, and the recipe's output item. `getSmith()` loops over `getSmiths()` and picks the entry whose two input items match the items in slots 0 and 1 of the container.

The problem is purely naming. The inner `Smith` class stores two input items and an output item as `mics1`, `mics2` and `smith`, with getters of the same names. So the code reads `getSmith().getSmith()`, which tells a reader nothing about which item is the result. `CHEST_GUI_TEXTURE` is a leftover label for a texture that is actually `cylato:textures/gui/blacksmith.png`. The constructor's `Inventory shop` parameter suggests a shop rather than the player's inventory. `Player` is imported but never used. The `addButton` call also wraps its argument in an extra set of parentheses that serve no purpose.

I'll rename the fields, constructor parameters and getters to material1/material2/result. I'll rename the texture constant to a plain GUI texture name and the constructor parameter to `inv`. Then I'll drop the unused import and the extra parentheses. I considered restructuring `Smith` more heavily, for example into a standalone type or a different lookup structure. That would widen the change beyond readability and touch how `getSmiths()` builds its list. Renaming in place keeps the constructor's positional argument order the same. So every `new Smith(...)` call inside `getSmiths()` stays valid without edits, and the meaning of each position now matches its name.

Every call site of the old getters has to be updated at once. These are the empty-result check and the packet construction in the button handler, the `dataFake` call, the result-item render in the background method, and the match condition inside `getSmith()`. Both uses of the texture constant in the render method change together. `Smith` is a package-private inner class, so in principle another class in the same package could call `getMics1()` or `getSmith()`. I still need to search the project for such callers before renaming. I expect none, since the type is only meaningful to this screen.

There are no behavioural edge cases I intend to touch. The empty-item sentinel comparison, the cost check against `checkEm()`, the slot indices used for matching, and the loop bounds in `getSmith()` all stay as they are. I am only swapping names inside them. Removing the redundant parentheses around the `button(...)` argument does not change evaluation. The same `Button` is passed to `addButton`.

Verification is about confirming nothing moved. The project should compile with no leftover references to the old names. In game, placing a valid pair of materials in the two input slots should still show the correct output item and cost. Pressing Upgrade with enough currency should still send the packet carrying the result item and cost. An unmatched pair should still show an empty result and do nothing when pressed.